The view-binding classes, DialogOptionGroupBinding among them, look up child views through a helper called ViewBindings.a, taking the id first and the root view second. The name is opaque and does not match the helper the rest of the project is expected to use. Every binding should look up children through the readable ViewBindings lookup, so the bind code is clear and consistent.

In DialogOptionGroupBinding's bind method, each child is fetched with ViewBindings.a(id, rootView) inside the missingId labeled block. The result is cast to its type, such as TextView, ImageView or RecyclerView, or kept as a plain View for el_empty. A null result breaks out of the block. Only the first absent id is reported, because the remaining lookups are never reached. The name "a" is unclear and its argument order is reversed from the usual (root, id) form. I want each call to become ViewBindings.findChildViewById(rootView, id). That is a readable name with root-first arguments, and the other binding classes (DialogLookIndexBinding, DiaEasyManageCreBinding, DialogChooseCityBinding, DialogChooseResponsibllityBinding) are being moved to the same call.

The control flow stays as it is. The id reassignment before each lookup, the null checks, the casts, and the LayoutEmptyBinding.bind(elEmpty) step on the included layout are all unchanged. Only the call and its argument order change. I need to confirm that findChildViewById is available on the ViewBindings class the project resolves, with a (View, int) signature. Swapping the arguments is the easy place to slip, though the compiler would catch View and int being passed the wrong way round. A good test inflates the dialog layout and binds it, then checks that every field is non-null. A second test removes one id and checks that the reported missing name is the first absent one.